Every screen that calls the SOAP service repeats the same boilerplate: it reads the stored login name and user name from preferences and passes them as the "loginname" and "username" arguments. Several screens also copy the same "Some error occured!!" fallback for reading an answer's message. This duplication is error-prone and clutters each activity. The user credentials and answer handling should come from one shared place, with behaviour unchanged.

Right now LeaveManagementActivity, like the other activities, calls SoapTask.execute with the method name followed by "loginname", CommonMethod.getPrefsData(mContext, Constants.PREF_LOGIN_NAME, ""), "username", and the PREF_USER_NAME value, then any method-specific pairs. That prefix is the same in every call, so it belongs in SoapTask. SoapTask already holds mContext, so I can add executeForUser(method, params...). It builds an array of the method, the two credential pairs and then the caller's pairs, and passes that to execute. The argument order the service sees stays exactly as before. I chose a helper method over a subclass or a separate builder because callers only need to drop a prefix, and the existing varargs shape carries over directly. I'll also add a static message(answer) for the null-or-first-property toast text that other screens duplicate.

In this file, loadApplications and updateStatus switch to executeForUser, and the CommonMethod and Constants imports go. updateStatus still reads the answer's getProperty(0) itself, so its SoapObject import stays. A test should check that executeForUser with no extra params yields exactly five arguments, and that extra pairs come after the username value in order.